The text-bearing overloads of PopupManager.showPopup name their CharSequence parameter `charSequence`, and the core overload calls it `charSequence2`. These names say nothing about what the value is. Callers reading signatures or IDE hints cannot tell that this is the popup's body content. The inline notes about null handling also have to refer to the value as `charSequence2`. I want the parameter to have one meaningful name across every overload, and the comments to use that name too. Behaviour must stay exactly as it is. TabItem.setText has the same problem with its parameter.

Every overload of showPopup that accepts text has a CharSequence parameter, and none of them names it by its role. The overloads that add size, subtitle, facilities or rxBus call it `charSequence` and pass it straight to the three-argument showPopup. That core method calls it `charSequence2`. The core method uses the value in several switch cases. One case hands it to ValueAdapter.setValue. Others call toString on it: case 12 for StatusBannerAdapter, cases 13 to 15 together with the stored subtitle, case 26 for TitledListAdapter, and the facility list case for FacilityListAdapter. In every one of these places it is the main content of the popup body.

The name `charSequence2` is the worst of them. It suggests there is another charSequence in scope, and there isn't. The comment above case 12 warns that "a null charSequence2 fails here", so anyone reading it has to work out what that refers to. The overloads are what callers actually see. Their mixed, type-derived names give no hint in IDE parameter hints or in the doc comments, which already describe subtitle and facilities by role.

I'm going with `content`. It fits all uses: adapter value, banner text, message text and list title. `text` would clash in the core method, because a local `text` already holds the toString result in cases 12 to 15. `message` would fit the message cases but read oddly for the facility list title. I'm renaming rather than restructuring. Merging the overloads or turning the stored fields like subtitle, rxBus and facilities into parameters would change behaviour, and that is out of scope here.

The edge cases are all about keeping behaviour as it is. Java dispatches overloads by parameter types, so renaming parameters cannot change which overload a call resolves to. It also cannot break callers that pass arguments positionally. The null behaviour has to stay as documented. A null content still fails at toString in case 12 and the other toString sites, and the subtitle is still read from the field. Only the wording of that comment changes. I need to rename every reference inside the core method, so none is left pointing at the old name. A stray reference would simply fail to compile, which gives a safety net. Inside the core method, `content` must not shadow any field. The fields I can see are size, subtitle, rxBus and facilities, so it doesn't, but I'll check for any other `content` field or local in that method.

The same cleanup applies in TabItem.setText. There the parameter `charSequence` becomes `text`. The body assigns it with `this.text = text`, so the field is still qualified and the shadowing is harmless. The content-description condition and the null tabView handling stay unchanged. Other files with similar generic names probably get the same treatment. Kotlin callers cannot pass named arguments to Java methods, so nothing there would break and there is nothing to search for.

No new behaviour means no new test is strictly needed. Existing tests should pass unchanged, though, and a quick check makes sense anyway. For each popup type, showPopup should still show the supplied content in the matching adapter. Case 12 with a null content should still throw as it does today. TabItem.setText should still set the content description only when no description exists and the text is non-empty.